The user search callback is still written against our own websocket stream interface, a subscriber whose callback is `onResponse`. The codebase is moving to Scarlet's `Stream`, so the callback must plug into that observer contract. Otherwise search results never reach the search listener.

Today `UserSearchCallback` implements `websocket.Stream.Subscriber`, and `onResponse(Object)` receives each message. It casts the message to `WebSocketSearchResponse`. When the response, its payload or the user list is null, or the list is empty, it reports failure the same way `onError` does. Other callbacks such as `AddressFinderCallback`, and bridges like `ObservableBridge`, are moving to `com.tinder.scarlet.Stream`. So this class has to implement `Stream.Observer<Object>` and receive messages through `onNext`. I keep the parameter as `Object` with the existing cast rather than typing the observer on `WebSocketSearchResponse`. That keeps the body unchanged and matches how `AddressFinderCallback` declares itself.

The `onError` override probably already fits the Scarlet signature, but I should check that. I should also check whether Scarlet's observer requires `onComplete`. Whatever registers this callback needs a look, since it must now subscribe to a Scarlet stream and not the old one. A test should feed `onNext` a valid response, then null, a null payload and an empty user list, and check that the listener gets results or a failure.